The quote-doubling of `userCode` is written out inline twice in the same method, once in each branch that builds `strConditionComCode`. This is hard to read and easy to let drift apart. Both branches should share one definition of the handling, with the SQL condition text unchanged.

Right now both branches that fall back to the user's own code build `strConditionComCode` with the same inline ternary. When `userCode` is null, the ternary yields null, and string concatenation turns that into the text "('null')". Otherwise every single quote is doubled before the value is wrapped in "('" and "')". Keeping two copies of this expression invites one to be changed without the other. The comment above the second copy explains why the doubling exists.

I'll move the expression into one small private helper in this class, escapeQuote, and call it from both places. A shared utility elsewhere would be an option, but I'd rather keep the change local. The helper has to return null for null input so the output stays exactly "('null')". It has to double quotes the same way. A test should cover three inputs: a null `userCode`, a plain code, and a code containing single quotes. It should check that the resulting condition string matches what the inline form produced before.